RealNameFragment does not build against the shared page-switching contract that the other child pages are moving to. Its back button still reports to the host through its own callback. It should report through the common parent contract so that all child pages talk to their host in one consistent way.

Today RealNameFragment imports ClickListener from mix.listener and ParentFragmentListener from mix.usercenter. Its back button calls hostListener.onRealNameAction(2), and the comment notes that code 2 is what the back action reports to the host. The other child pages in the same module, such as SVipHomeFragment and WebFragment, currently use their own imports and method names: switchTab and onFragmentResult. As part of this same change they move to a single ParentFragmentListener in mix.page with one method, onSwitchPage(int page, Bundle extras), and ClickListener moves to mix.click. RealNameFragment needs to follow both moves or it won't compile.

I'll keep the page code at 2 so the host sees the same value it gets today. I'll pass null for extras, because the interface allows null and the back action has nothing to carry. The onViewClick override already matches the new ClickListener. It is worth checking that the host's onSwitchPage handles code 2 the way onRealNameAction used to. A test should check that tapping back calls onSwitchPage(2, null), and that nothing happens when hostListener is null.